PhotoDialog carries some noise. Its constructor's second argument is named b, which says nothing about what it is. The preview code casts the catalog item's image to BufferedImage when that cast seems unneeded. I want a tidy-up that keeps behaviour the same and makes the class easier to read.

Right now the PhotoDialog constructor takes a boolean called b. Its javadoc says the value is ignored, and the constructor always passes false to super. Renaming it to modal tells callers what the argument stands for, while the javadoc keeps explaining that it has no effect. Later, when show is true, the code calls preview.setImage with an explicit (BufferedImage) cast on preview.item.image. That cast is the only reason the java.awt.image.BufferedImage import exists.

I'm dropping the cast and the import, which only compiles if item.image is already declared in a type that setImage accepts. I still need to check the field type on the catalog item and the setImage signature before relying on that. If the field is wider, the cast was doing a runtime narrowing and has to stay. The rename is local to the constructor and does not affect callers. No new test is needed beyond the existing code compiling and the preview still showing the image.